The base fragment and base activity, plus the activity lifecycle observer, import common library types under aliases such as LifecycleState, PlayServicesAvailability, Callbacks, CoreActivity, LifecycleStage and several short, unclear names. A reader has to scroll up to learn that LifecycleState is just the AndroidX Lifecycle or that Callbacks is RxJava's Functions. Searching for usages of those library types also misses these files. I want these classes to refer to each type by its real name, with no change in runtime behaviour, so the base classes are easier to read and navigate.

In BaseFragment, four imports are aliased. androidx.lifecycle.Lifecycle is imported as LifecycleState and used when a fresh BetOneSession is built for Event.ON_DESTROY, both in onCreate and again in onDestroyView after the old bag is disposed. GoogleApiAvailabilityLight is imported as PlayServicesAvailability and is used for the availability field and for the GOOGLE_PLAY_SERVICES_VERSION_CODE constant in the availability check. RxJava's internal Functions is imported as Callbacks, used for EMPTY_ACTION in observe. Koin's getKoin is imported as getKoinScope. None of these aliases adds meaning, and they make the file read as if it used project-specific types.

The fix is to import each type under its own name and replace every aliased reference. I prefer this to keeping the aliases and adding explanatory comments, because the real names already say what they are. It also lines the fragment up with BaseActivity, which already imports Lifecycle without an alias. The same cleanup applies to BaseActivity, whose aliases include CoreActivity, g3, ae3, s81, b62, v60 and v51, and to the lifecycle observer, which uses LifecycleStage and LifecycleReportFragment. Other files probably use the same pattern and need the same treatment.

The Koin import needs care. Dropping the alias means importing something actually named getKoinScope from org.koin.android.ext.android, instead of getKoin renamed. I keep the call sites unchanged, but I still need to confirm that a function by that name exists in that package and resolves to the same Koin instance for a fragment and an activity. If it does not, the plain import would be getKoin and the call sites would have to change. The lazy lookup that the availability branch forces depends on this.

I also need to check for name collisions, since an alias sometimes exists to avoid one. If any of these files declares or imports another Lifecycle, Functions, Observable or Consumer, the unaliased import would become ambiguous or would quietly bind to the wrong type. The behaviour itself must stay identical. observe still subscribes with IgnoreErrorConsumer and an empty completion action and adds the disposable to disposeBag. The dispose bag is still rebuilt for ON_DESTROY in onDestroyView. The Play services check still gates on a result of 0.

For testing, the main guarantee is that the project compiles with every alias gone. Beyond that, a fragment test should pin down the following. Subscriptions made through observe are disposed when the view is destroyed, and a new bag accepts later subscriptions. When availability reports 0, the Koin-backed property is resolved, and when it reports anything else, it is not. A similar check on the activity's observeLiveData, with and without a null action, covers the other base class.